The attempt tracker still leans on the old core package. It formats the accuracy figure with the old number helper and treats answers as the old response type. It also calls the old names for reloading content and for setting the entry list on the state. The rest of the code now uses the console string helpers and the answer choice type, so the tracker no longer fits with its neighbours. Bring it in line with them. The summary report, the answer filtering and submission, and the entry handling should behave as before. The tracker must build and work with the current types.

The tracker builds its summary report by appending counts of full, partial and no-credit answers. It also appends an accuracy figure formatted to two decimals through Numbers.formatDouble from the old org.garlavio.core package. Several places treat an answer as org.garlavio.core.lang.answer.Response. These are the loop that filters the state's items down to answers, plus submitResponse and addItem. reloadContent forwards to content.reload(), and setEntries forwards to state.setEntries(values). The file already imports org.garlavio.answer.Choice, so the newer answer type is available here next to the old one.

The need comes from the wider move away from the core and tutor packages. Nearby classes are already switching to org.garlavio.console.StringUtils, org.garlavio.answer.Choice and the model2 types, and their members are being renamed along the way: setTarget becomes setValue, collect becomes addNodes, and so on. The tracker still names the old types and methods, so it drifts out of step with the state and content objects it talks to. I want it to use StringUtils.formatDouble for the two accuracy lines, use Choice wherever it uses Response, call content.refresh() for reloading, and call state.push(values) when entries are set. Before I rely on refresh and push, I still need to confirm that they do what reload and setEntries did.

I am swapping the references directly instead of leaving a thin adapter that maps Response to Choice or wraps the old Numbers call. The neighbouring classes are changing directly in the same way, and a shim would keep the old package alive for one caller. Keeping the precision argument of 2 in both formatDouble calls matters, because the report text should not change. I assume StringUtils.formatDouble takes the same value and digit-count arguments and rounds the same way, but I should check that rather than take it on trust.

The filtering loop needs care. It walks a clone of the state's items, removes every element that is not an instance of the answer type, and steps the index back after each removal so nothing is skipped. With Choice as the test, anything the state holds that was a Response but is not a Choice gets dropped. So I need the state's items to actually be Choice objects now. If they are not, the filter quietly returns an empty vector, and the no-credit and accuracy counts fall to zero. The loop structure itself stays as it is.

The signature changes ripple outward. submitResponse and addItem now take a Choice and hand it straight to state.checkAnswer and state.addMatch, so those state methods must accept Choice. Every caller that builds a Response must switch as well. submitResponse still marks the observable as changed and notifies observers with the argument, so views that listen to the tracker need no change. Callers of reloadContent and setEntries keep the same method names on the tracker. Only the delegation underneath changes.

A test should pin down the report text. For a known mix of full, partial and no-credit answers, the accuracy figure should appear formatted to two decimals, in both the detailed and the plain report branch. It should check that the filter keeps only Choice items and handles consecutive non-Choice items without skipping any. It should also check that submitResponse updates the state and notifies observers exactly once with the given argument, and that setEntries and reloadContent reach the state's and content's new entry points.